Tapping "end round" on the current-round screen just navigates to the end-round screen with the game id and round number, so players whose score for the round was never entered slip through unnoticed. The tap should count players who still have no score. With two or more missing, it should read the no-points reminder setting and let the view model react. With zero or one missing, the round should end directly. The click handling meant for this is out of step with the current view model and the RxJava 2 types it now uses, so it needs to be brought up to date and wired in.

Right now the fragment's end-round button calls `findNavController().navigate` with `gameId` and `roundNumber` and nothing else. Meanwhile `CurrentRoundClickListener` already holds the logic I want. It walks the view model's score list, counts the entries still marked as not entered, and branches on `emptyCount > 1`. On the reminder path it maps the settings stream through the no-points-reminder lookup, subscribes on the background scheduler, observes on the main thread, and hands the value to a callback bound to the model. Otherwise it finishes the round. The problem is that it talks to an older shape of the view model: `model.scores`, `model.disposables` as a `DisposableBag`, `settingsRepository.observeSettings(null)` cast to a `Source`, `MappedSource`, and `completeRound()`. The view model now exposes `currentRoundScores`, collects subscriptions in `closeables` (a `CompositeDisposable`), and ends the round through `endRound()`. So the listener probably cannot be used as it stands.

I'll keep the listener and move it onto what the view model and RxJava 2 actually provide, rather than rebuild the reminder check inside the fragment's lambda. Scores come from `getCurrentRoundScores()`. The subscription is added to `closeables`, so it is disposed with the model's other work. Settings come from `getGameRepository().getSettings(null).toFlowable()` and go through `FlowableMap` with the existing `FunctionAdapter`. RxJava 2's `LambdaSubscriber` has no two-argument constructor, so I pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the initial request. That keeps the behaviour of "take the value, log errors, request everything". The three reminder callbacks become plain named classes taking the model where needed, which matches the callback style `CurrentRoundRefreshAction` is moving to.

The fragment then has to route the button to `CurrentRoundClickListener(this).onClick(it)`. The listener reaches the model through `fragment.getViewModel()`, so `viewModel` can no longer be private. The refresh action and the view model get matching renames: `updateGameWithSort`, `buildCurrentRoundScores`, and the shared `closeables`. Other callers of the old names probably need a look too.

The boundary needs care. Exactly one empty entry goes straight to `endRound()`, not to the reminder, and zero empty entries does the same. Four players with two still at -1 and no cards takes the reminder path. `endRound()` dereferences `gameLiveData.value!!`, so tapping before the game has loaded throws before anything is sent. I am not changing that here, but I am noting it. A failure reading settings goes only to the error callback. The round is not ended in that case, so the user stays on the screen.

Tests should pin the branch precisely. With zero or one unentered score, `endRound` runs and no settings read happens. With two or more, the settings are read and the model's reminder callback receives the mapped value on the main scheduler. The subscriber should end up in `closeables`, so clearing the model disposes it. A settings error should not end the round.